When a clip in the home audio player finishes playing or fails with an error, the player keeps holding its Wi‑Fi lock and audio focus. That wastes battery and stops other apps from taking over audio. Both should be let go once playback ends, whether it completes normally or errors out.

Right now `onCompletion` and `onError` in `HomeSimpleAudioPlayer` only tell the listener about the outcome, via `onAudioComplete` or `onAudioError`. Nothing there lets go of `wifiLock` or calls `abandonFocus()` on `audioFocusManager`. Both were probably acquired when playback started. If that is true, they stay held after the media ends until something else releases them, and that may never happen if the player just sits idle. The fix is to release them in both callbacks before notifying the listener. That way, if the listener starts a new clip, it is working from a clean state.

I check `wifiLock.isHeld()` before calling release, because a reference-counted lock throws if it is released when not held. I also null-check `audioFocusManager`, since it may not always be set. Any stop or release path probably already does the same cleanup. That path still needs a look, to make sure that calling `abandonFocus()` twice is harmless. A test should check that after completion and after error, the lock is no longer held and focus has been abandoned.